The audio edit screen no longer builds against the current tutorial, utility, adapter and base-fragment classes. It still calls methods and implements listener interfaces in the shape those classes had before they were reworked. The screen has to compile again without changing what the user sees. The tutorial must still be gated the same way: export, volume, add-track and high-quality stay blocked before step 15, and step 15 still clears the tutorial. Setup, volume-panel toggling and leaving the screen must also behave as they do today.

Right now the fragment overrides three separate lifecycle hooks, `initData`, `initViewModels` and `initViews`, and relies on the base class to call them. Its tutorial code is built on `TutorialDialog.ActionListener` and `TutorialDialog.StepListener`, using `onExit`, `onCompleted` and `onStepChanged`. It checks `TutorialHelper2.isRunning()` and `isSkipped()`, locks the layout with `lockLayout`/`attachOverlay`/`unlockLayout`, and highlights buttons through `TutorialManager.showHighlight`. It also calls `AppUtils.runOnUiThread`, `getString` and `getContext`, plus a set of `trackAdapter` methods such as `refreshPlayState`, `setVolumeMode`, `refreshVolume` and `setVolumePanel`. The collaborating classes now expose these under different names and signatures, so none of those calls resolve any more.

The fix is to follow the new surface exactly rather than add shims in the other classes. Those classes, the recording fragment and the activity, are already moving to the same names, and adapters would just leave two vocabularies in the codebase.

The base class now offers a single setup hook instead of three. I'll override that hook and call `initData`, `initViewModels`, `initViews` in that order, dropping `@Override` from the three. The order matters: views read `mixerViewModel` and `projectManager`. I still need to check that this is the order the base class used before, so startup doesn't change.

The tutorial listeners need care, because the methods get new names. The exit behaviour goes into `onHidden`: saving the step, resetting it to 0 and saving the project before finishing. The empty bodies move to `onShown`, `onBack` and `onNext`. The step switch moves into `onProgress(int step)` on the progress listener.

On the dialog, `showStep` now takes the editor page constant instead of `stepList`, and `bringToFront` becomes `show`. `tutorialHelper.isActive()` becomes the Fragment's own `isAdded()`. That should mean the same thing, but it is worth a quick check.

`TutorialManager.clear` becomes `clearDialog`, and the layout lock calls become the accessibility save, hide and restore trio. Step 15 must keep calling restore so the layout is not left hidden from accessibility. `finishSession` on leaving becomes `resetTutorialStep`. Because `isSkipped` becomes `isTutorialComplete`, resume only re-enters the tutorial at steps 6 through 14 when it isn't complete. I should confirm these have matching semantics.

A few replacements are not pure renames. `AppUtils.post` always queues, whereas `runOnUiThread` may run inline when already on the main thread. So the index, remove and change callbacks may now apply one loop later. The `apply*` methods take the fragment directly, and I should look at whether they tolerate a fragment whose binding is gone by then.

`getFormattedString` with no arguments should return the same text unless those strings contain `%`, which needs a look. In `handleTouchEvent` the local becomes `RegionTakeMenu`, which has to offer `isDragging`. `attachSeekBar` becomes `setSeekBar`.

In the volume panel callback, `setAllVolumesVisible` and `refreshAllVolumes` replace the old pair, and `setVolumeViewMode` takes the panel.

Tests should pin down a few things. Setup runs data, then view models, then views. Volume, add-track, export and high-quality clicks are ignored while the tutorial is active and the step is below 15. Reaching step 15 resets commands, clears the dialog and restores accessibility on `alignLayout`. Toggling the volume panel disables track controls and syncs the volume button state. Leaving the screen stores the tutorial step, zeroes the scroll position and resets the step.